The audio-book library calls reach the wrong server endpoints. Adding a book to the library only reads its library entry. Checking whether a book is in the library or the wishlist asks whether it can be bought. Asking whether it can be bought writes it into the library. Each call needs to reach the request it is named for, so that the library and purchase screens show true state and a simple check never changes the user's library.

The Retrofit interface has three methods that all return Observable<AudioLibraryResponse>. Today getAudioChapterInfo does a GET on app/{appCode}/user/{userId}/library/audio/{audioId}. getGeneralDownload does a GET on the canPurchase path. canPurchase does a PUT on user/{userId}/library/audio/{audioId}. According to the doc comments, AudioApi.requestAudioIsWishListV2, requestCanPurchase and requestAudioAddWishlistV2 sit on top of these. As ApiClient uses them (addToLibrary, checkInLibrary/checkWishList, requestCanPurchase), the verbs and paths end up on the wrong operations. I still need to trace those chains in AudioApi and ApiClient to confirm them.

I'm fixing this in the interface rather than renaming through the AudioApi layer, because the method signatures and return type stay the same. Only the annotations move. getAudioChapterInfo becomes the PUT that adds to the library, now under the app/{appCode} prefix. getGeneralDownload becomes the GET of the library entry. canPurchase becomes the GET of user/{userId}/audio/{audioId}/canPurchase, still without the appCode prefix. I'll update each doc comment so it names the AudioApi and ApiClient callers. The method names stay odd and unclear, but renaming them would touch more callers than this fix needs.

ApiClient.checkInLibrary currently goes through requestAudioIsWishListV2, which after this would issue the PUT. It must move to requestCanPurchase, using the session's access token, userId, version 3 and the configured appcode, so that a check stays read-only. I should look for any other caller of requestAudioIsWishListV2 that expects a read. A test should run each ApiClient entry point against a mock server and pin the HTTP method and full path it sends. Above all, it should check that no check or canPurchase call ever issues a PUT.